The private helper in this Wrapper class is called getAlert, but it returns nothing. What it does is log the message and put up a non-cancellable error dialog whose OK button ends the app. A reader meeting calls like getAlert("stat_url incorrect") in the startup checks would expect a lookup, not a dialog. The name should say that the method shows an alert. The checks, the messages and the dialog behaviour must stay exactly as they are, and the naming should match the sibling Wrapper class that has the same kind of helper.

Today getAlert(String message) writes the message to the log under the "AMLOG-wrapper-i" tag and builds an AlertDialog from the context. Its doc comment says the OK click handler ends the app, while the call itself returns at once. So the validation code keeps going and several dialogs can stack up. Every failure path in the startup checks goes through this helper: an empty innerId or statUrl, a JSONException, an IOException whose message becomes the missing file's name, a denied permission, a wrong or missing manageSpaceActivity, a NameNotFoundException, and a missing manageDataActivity. The "get" prefix wrongly suggests a getter with a return value, when the method exists for its side effect.

I am choosing a plain rename to showAlert and not a change in behaviour, for example making the helper throw or stop the remaining checks. The comments here say on purpose that empty values are reported but not thrown, so the remaining checks still run. Changing that would alter what the app does at startup. The other Wrapper class has a getAlert helper with the same shape, so I am renaming it to showAlert too, including its call in the AnalyticsLite.registration catch block. The companion InterstitialWrapper rename of start and stop to timer-specific names follows the same aim of names that say what the method does.

Because the method is private, every caller is inside this class: the two empty-value checks, the two asset-loading catches, the permission loop, the manageSpaceActivity checks with their NullPointerException and NameNotFoundException catches, and the manageDataActivity checks. All of them have to be updated. Message strings and log tags stay exactly as they are, including existing typos such as "Assets in not JSON format", so nobody's log grepping breaks. No test should need new behaviour. The useful check is that each of the failure conditions still logs under the same tag and shows a dialog with the same text, and that the build compiles with no getAlert references left.